In resolveUrls, the set that collects playlist entries and pass-through URLs is named dResult, which says nothing about what it holds. It should get a name that says what it contains, so the method is easier to read and maintain without changing behaviour.

resolveUrls builds a LinkedHashSet called dResult. For each entry in urls, when the URL is fetched, it adds whatever parseM3u, parsePls or parseAsx return, depending on whether the URL ends with .m3u, .pls or .asx. In the else branch it adds the URL unchanged. At the end it returns the set. The name dResult is unclear. It reads like a leftover prefix and does not say that the set holds the resolved stream URLs, so I want to rename it to resolved. This is the same kind of naming cleanup I am doing elsewhere: serverResponse2 becomes json and strings becomes streams.

Behaviour must not change. The set stays a LinkedHashSet, so insertion order and de-duplication stay as they are. The parsing branches, the connection handling and the return value are untouched apart from the name. The variable is local to resolveUrls, so every use is inside this one method and nothing outside needs updating. Because nothing changes in behaviour, I see no new test to write. If a test for resolveUrls already exists, it should still pass, and it should check the order and de-duplication of results for a mix of playlist and plain URLs.